When two slideshow themes are added within the same second, they get the same time-based name. The second theme is then silently not written to disk. Every added slideshow theme should get its own free name and be saved, the same as in the regular theme pool.

The name for a new slideshow theme comes from the `time` string. That is "ZZ" followed by a stamp that has only whole-second resolution. Two adds in the same second therefore produce the same name. Later, the write is guarded by `!m_Themes.containsKey(time)`, so the second theme is dropped and nothing says so. A folder of that name may also already exist under `themePoolRoot`, and that check does not cover it. My fix is to parse the number after "ZZ" and lower it by one while the name is either a key in `m_Themes` or an existing folder under `themePoolRoot`. I do this right after `themePoolRoot` is built and before anything uses `time`.

Lowering the number keeps the existing ordering, where newer themes get smaller numbers. I mirror what `ThemePool.addTheme` now does rather than adding a counter or a suffix. The existing `containsKey` guard stays in place but should now always pass, so I update its comment. A test should add two themes in the same second and check that both are stored under distinct names. It should also check that a leftover folder with the computed name gets skipped.